The track-recording test stops once the recorder has posted its stop message, so nothing checks what the add screen offers for an existing track. When the add screen is opened on the track page for a stream that already holds a recorded track, it should offer to continue that track. The offer should state the track's duration and point count, so a regression in that summary gets caught.

Today TrackRecordTest records a track, stops it, and asserts that the stop message belongs to the stream and mentions "1706ft". It never opens the add screen afterwards. I want to extend that scenario rather than write a new test, because the recorded stream is already in place. I build AddElementActivity with an Intent that carries the node's URI under SLICE_EXTRA and "track" under PAGE_EXTRA. Then I idle and look through the support fragment manager for the TrackStartFragment. I search by type instead of by tag or position because the page may be hosted in a pager, and I probably shouldn't rely on how it is registered there.

The assertion pins the exact text of the info view: "Continue this track (20\", 3 points)". That checks both the duration formatting and the point count that come out of the recording earlier in the test. If no TrackStartFragment is found, page stays null and the test fails with a null pointer rather than a clear message, which I accept. The new imports are Fragment and AddElementActivity. I still need to confirm that TextView is already imported in the file.